Crash reports are gathered and packaged as JSON but never leave the device, so the Zennovia server never learns about SDK errors. They should be sent to the server and tagged with the app's name, so each report can be traced to the app it came from.

Today CrashReporter builds a JsonData holding the entries mapped through LogEntry::toJson, a logTimestamp and the fixed sdkVersion "M_A_0.1.4", and then does nothing with it. The payload is simply dropped. I'll add an "app_name" field taken from Zennovia.instance.config.getAppName() and POST the body to "/logs/" through Zennovia.instance.httpClient. That shared client already carries the configured server URL and SDK token, so I don't build a second client here. The logs path has no app segment, unlike the events and attributes paths in DataCollectorImpl, which is why the app name goes in the body.

If the SDK hasn't been started, Zennovia.instance is null. The resulting exception lands in the existing catch, which logs it and records a critical entry. httpClient.call probably returns a future, though, so a failure during the request itself would not reach that catch. That path still needs a look.

A test against the stub server should check that a POST to "/logs/" arrives carrying app_name, logs, logTimestamp and sdkVersion. The stub server probably needs a handler for that route.